The badges screen still looks up its required child views through the project's own `views.ViewFinder` helper. This means casting the untyped result at every call site, with the root view passed as the second argument. Other screens are moving to the AndroidX view-binding lookup, and this fragment should do the same so that view lookup is consistent across the codebase and typed at the call. The behaviour must not change. Every required view is still checked, and a missing one still fails fast with a NullPointerException that names its resource.

Right now BadgesFragment calls `ViewFinder.findChildViewById(id, root)` and casts each result with `as X?`. It does this in `onCreateView`, for container, scroll_view and toolbar, and in the section-binding helper, for title, description, grid and end_offset. Some results are kept: containerView, toolbar, titleView and gridView. Others are only checked for presence: scroll_view, description and end_offset. A null from any lookup leads to a NullPointerException built from `getResourceName(id)`. The only reason to change this is consistency and type safety. The sibling dialogs and the options screen are moving to `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`, which returns `T?` directly.

I'll swap each call for the generic form. Note that the argument order flips: the root comes first, then the id. I have to get that order right at every site. Since both are Int/View the compiler would catch a plain swap, but the intent is worth double-checking. The explicit type argument replaces the `as X?` cast. The elvis-throw and the `== null` checks stay exactly as they are, so the nullability contract and the error messages don't change. `onCreateView` keeps its `inflate as CoordinatorLayout` cast, and the section helper keeps its `root as ConstraintLayout` cast. This file no longer uses `views.ViewFinder`, so I'll replace that import with the AndroidX one rather than keep both. The WhatsNewDialogFragment change seems to keep both imports, probably because something else there still uses ViewFinder. Here I'll just make sure nothing else in the file refers to it.

One edge case is a subtle difference in how each lookup checks the type. With `as X?`, a view of the wrong type throws ClassCastException right at the cast. With the generic call, the unchecked cast may only fail when the value is used. Presence-only checks like scroll_view or end_offset would then pass silently on a type mismatch. The layouts should match, so I accept that. Behaviour for a missing view is the same either way: null, then the same exception.

Other screens and files are moving in the same direction. Whether `views.ViewFinder` can be deleted still needs a look across the project. A useful test inflates fragment_badges and layout_section_badges and checks that the binding is built without exceptions. It should also check that a layout missing an id throws a NullPointerException whose message contains "Missing required view with ID:" and that id's resource name.